The branch push-notification settings calls in Notification2Web have no test coverage. I want a Koin-wired test against a mock server. It should confirm that the settings list parses, that it is fetched from the expected path, and that updating one setting PUTs it wrapped in a JSON array. Otherwise a regression in request shape goes unnoticed.

Backend2KoinTest already drives backend web classes resolved from GlobalContext against a MockWebServer. It points BackendSetting.domainUrl at the server, enqueues responses, and checks both the parsed result and the recorded request. Notification2Web's getBranchFcm and updateBranchFcm probably go untested this way. The risky part is the update: the server probably expects an array even when only one setting changes, so serializing a single object would quietly break. I'm following the existing pattern instead of mocking the Retrofit interface, because the point is to exercise the real serialization and URL wiring.

The test enqueues a one-element settings array and then a 204 for the PUT. It asserts that pushSettingId and isNeedPush parse, and that the GET path is /notification/usersetting/Branch. It asserts that the update is a PUT whose body is exactly a one-element array with isNeedPush false and pushSettingId 2. Comparing the exact body string also fixes the field order, which could be brittle if the serializer changes, but it pins the list wrapping precisely.